NativeAdView gives callers nowhere to put named text parameters on an ad before its view is built. AdOverlayView needs to set two such values ahead of view construction, so the ad needs a simple per-instance holder of string key/value parameters that callers can write to and read back.

NativeAdView extends AdContainer and today offers only a constructor taking a Context and an AdSlot plus its native methods. Nothing in it holds arbitrary named string values, and AdOverlayView has to attach two parameters before the view exists. I'll add a small nested static Settings class wrapping a HashMap<String, String> with a putParam method. I'll expose it as a final public field and through getSettings(), created at construction, so it is never null and every ad gets its own map. I prefer a nested holder over loose fields on the view, because the set of keys is open and AdOverlayView only needs to put strings. Adding the holder also means importing HashMap and Map.

A few edge cases follow from HashMap. Putting the same key twice overwrites the earlier value. Null keys and values are accepted. The map is not synchronized, so writes should probably stay on the thread that builds the view. AdOverlayView still needs to call putParam for its two values.

A test should check these points. Two instances have separate maps. getSettings() returns the same object as the field. After putParam, the value can be read from params, and a repeated key keeps the last value.